The coach details screen fetches aggregate nutrition data by passing a bare 0 as the HTTP method to the request helper. The request should plainly state that it is a GET, so readers and future maintainers don't have to know Volley's numeric method codes.

In CoachDetailsActivity, the aggregate nutrition URL is built from Urls.GET_AGGREGATE_NUTRITION by filling in the start and end dates. It is then handed to RequestManager.performRequest with a literal 0 as the method argument. In Volley, 0 is the value of Request.Method.GET, so the behaviour is already correct. The problem is readability: a magic number hides intent, and someone editing the call could easily mistake it or copy it elsewhere with the wrong code.

I'll import com.android.volley.Request and pass Request.Method.GET instead. Nothing changes at runtime, because the constant resolves to the same int. Defining a local constant would only duplicate what Volley already provides, so I'll use Volley's own. Other performRequest calls in the project probably use raw numbers too and are worth checking. A test only needs to confirm that the nutrition request still goes out as a GET to the same URL.